In the chat bottom bar, the hand-state icon's animation listener is never detached after it finishes or is cancelled. Each time the animation is set up, another listener builds up on the icon and the old ones keep firing. Listeners should stop running once their animation is done.

Right now an anonymous animator listener is attached to mHandStateIv. On onAnimationEnd it calls setSelected(true), and on onAnimationCancel it does nothing outside the IpChange dispatch branch. The listener is never detached. So every time this setup code runs, probably on each hand-raise toggle, one more listener is added. Later end events then call setSelected(true) several times over, and the listeners keep the anonymous outer reference alive. Stale listeners could also flip the selected state when a later animation ends, where that is not intended.

My plan is for the listener to remove itself with removeAnimatorListener(this) in the else branch of both onAnimationEnd and onAnimationCancel. On end I remove it before setSelected(true). I prefer this to clearing every listener on the view, because it leaves any other listeners untouched. A test should run the animation several times and check that only one listener is registered, and that cancelling the animation also detaches it.